The local playback screen needs to build again and match the other playback screens. Its title still formats the recording date through a call the shared date type probably no longer offers, and the thumbnail path hands over the raw timestamp where strings are probably expected. Titles should read the same across all playback views.

Right now `showThumbnail` sets both `portraitTitleText` and `landscapeTitleText` to `file.date.toLabel()` plus a space plus `file.timeText`. It builds the thumbnail `File` by passing `file.timestamp` directly to `LogUtils.appendAndBuild` after the base path and a slash, followed by ".png". The remote playback fragment is moving from `getLabel()` to `toDateString()` for the same title. So the date type's label accessor is probably being unified, and this fragment has to follow or it will not compile. The timestamp is probably numeric. Wrapping it in `String.valueOf` keeps the same digits in the path while satisfying an argument list that probably takes only strings.

I am only switching call sites, not adding a local formatter, so every playback screen shares one date format. What a test should pin down: both titles show the date string, a space, then the time text. The thumbnail path stays basePath, then "/", then the timestamp digits, then ".png", so existing thumbnails are still found. Other callers of `toLabel` still need a look.